Several things on the story list screens misbehave. The favourite checkbox on each row ignores its icon: unread stories should show the "noread" image, liked ones a star, and the button should switch between them when the story is liked or unliked. It also shows stray text. An empty or broken settings file crashes the category list and the Likes screen; it should act as if there were no settings (text size 16, light theme). Closing a rewarded video acts on whichever screen first set up the ad callbacks, not the one in front. The tests should cover all of this.

Today ListStories and Likes bind TITLE and ICON through a SimpleAdapter onto textview_title and checkBox_favorite. The ICON value is a drawable id, and checkBox_favorite is a CheckBox, so SimpleAdapter treats it as a TextView. It writes the id out as text and never sets the image. I plan to override setViewText in both adapters. When the view is a CheckBox, I parse the text back to an int and call setButtonDrawable, and I leave the text empty. In the ListStories like handler the flag and storiesFlag already update, but the row's ICON entry and the button keep the old image. I'll put noread or star into the map by the new flag, the same way CreateListView picks it, and set the button from that.

The settings read in both classes calls Integer.valueOf on reader.readLine(). An empty file gives null there, which throws a NumberFormatException that nothing catches. I'll catch that exception and fall back to 16 and light, the same defaults used when the file is missing. I'll also switch to try-with-resources so the reader closes even when parsing fails.

The ad callbacks are registered once per process, and the listener captures BasicClass.this. That means onRewardedVideoClosed finishes, starts or opens categories from a screen that may be long gone. RulesTest shows the case: a locked category is tapped from a category drawer, and MainActivity reacts instead of the category screen. Registering the callbacks again on each screen would go against the once-per-process guard. So I'll keep a static reference to the screen last resumed, probably set in onResume, and have the callback act on it. In ListStories one query path reassigns cursor without closing the old one, so I'll close it first.

The JobsTest checks should pin down several things. The unread row has empty text and the noread button, and the liked row has the star button. After a like click the button shows the star. With an empty settings file, the title text size is 16, and opening Likes from the category drawer (item 10002) gets past its own settings read; the test asserts that the followed Likes screen is finishing. A donation from a category screen (10010) leaves that screen open and starts nothing, because Donate clears the pending intent.